The channel chat room item callback refers to nested types by dollar-sign names such as MediaPlayerHelper$MediaPlayerCallback, FileUtil$FileType and MediaFileDownloadManager$ChannelPostDownloadAdapter. It imports and uses them as if they were top-level classes. Java source does not name nested types that way, so this code does not read like ordinary Java. The same pattern appears in the channel post adapter, ChatRoomUtil, RoomTask and other files. Every nested-type reference here should use normal dotted names, with imports of the outer classes, so the file reads consistently and compiles as ordinary source. Behaviour should stay exactly as it is.

Right now this callback class imports MediaPlayerHelper$MediaPlayerCallback, FileUtil$FileType and MediaFileDownloadManager$ChannelPostDownloadAdapter as if each were a separate top-level class. It then uses those dollar names in three places. onMediaItemSelect builds a ChannelPostDownloadAdapter and passes it to startDownload. getMediaPlayerCallback declares and casts to MediaPlayerCallback. onPostSave compares the post's file type against the Audio constant. The `$` form is the binary name of a nested type. Java source should reach these as Outer.Inner, by importing the outer class. Related files are being converted in the same way, for example RecyclerView$Adapter becomes RecyclerView.Adapter and PrepareMediaTask$EventListener becomes PrepareMediaTask.EventListener. This file should match them.

I import the outer classes (MediaPlayerHelper, FileUtil, MediaFileDownloadManager) and qualify the nested types with a dot at each use. The other choice is to import each nested type directly, which would let me use the bare names. I prefer qualifying through the outer class. It keeps the origin visible at the call site, which matters for a generic name like FileType. It also matches what the other files do: RoomTask now writes FileUtil.FileType, and the adapter drops its nested imports in favour of RecyclerView and PostProvider. I also update the comment in getMediaPlayerCallback so it names the interface the dotted way. That comment still warns that the hosting activity must implement the interface, or the cast throws.

Some names in this file keep a `$` and I am not touching them here: ChannelThumbnailHelper$ThumbnailData, EventFactory$ChatRoom, and the class's own name, ChannelChatRoomFragment$ChatRoomItemCallback. Elsewhere ChatRoomUtil still refers to ElvavoPresenceManager$LastSeenCallback$LastSeenState, and the adapter still creates ChannelPostAdapter$1. I am limiting this pass to the references listed above. The remaining ones probably need their own look, since some are declarations rather than references.

Behaviour must not change. The download still starts with an adapter built from the same postData. The cast target is the same interface. Audio posts still go to onMusicDelete, and other posts still go to the MainActivity branch. The real check is that the file compiles against the outer classes. Beyond that, a test should confirm three things: an Audio post routes to onMusicDelete, a non-audio post goes down the other path, and onMediaItemSelect hands a ChannelPostDownloadAdapter to the download manager.